Several request builders put a value into a throwaway local variable, use it once as an argument, and never touch it again. These single-use temporaries add noise to the older-protocol branches. The wanted outcome is inlined arguments with identical request contents.

In this class, the older-protocol else branches build the HsString value in a local. One branch stores "\r\nCREDITTYPE=" + Direction + "\r\nPRICETYPE=0\r\n" in str. The other stores "\r\nPRICETYPE=0\r\nCREDITTYPE=" + m_nDirection + "\r\n" in s1. Each local is then passed straight to j.SetString("HsString", ...) and never read again. I'll pass each concatenation directly to SetString. Neither needs a name, and nothing else in the branch refers to it.

The same pattern turns up elsewhere. The fund layouts do it with the FUNDCODE Hsstring, the login layouts with Hardno, and it also appears in CommonHqMenu and GjscHqTrendCanvas. I'll inline those the same way so the style stays consistent. Each inline keeps the exact string text and the order of evaluation, so every request stays byte-for-byte the same. That includes the differing key orders and the "HsString" versus "Hsstring" spelling, which I'm leaving alone. A test should check that the request fields match before and after for both Direction values.